Several screens open SharedPreferences with a bare literal 0 as the mode. That hides the intent, and it makes it hard to tell that the mode is private. Every such call should state the mode by name, so a reader can see it and it stays consistent across the app.

In ThematicFundFragment, onCreateView-style setup calls activity.getSharedPreferences("Setting", 0) and stores the result, along with its editor, in static fields. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: one comment elsewhere even has to explain that "mode 0 is MODE_PRIVATE". I will pass Context.MODE_PRIVATE by name. Because this is a fragment and not a Context subclass, I need to import android.content.Context instead of using the bare MODE_PRIVATE that activities inherit. I am not touching the static sPreferences/editor sharing. That is a separate concern.

The same swap goes into the activities that open "Setting", "TIME" and "CompanyCondition". The file names and keys must stay identical, or saved session ids and filters would be lost. Since the constant's value is the same as before, there is no runtime change. The only check needed is that the code compiles and that the stored values such as "sessionid" are still read back.